The JS coupon-tree bridge reaches its application context through ReaderApplication.getAppContext(). Across the codebase, callers are moving to one accessor, ReaderApplication.getReaderApplication(). Nearby code still uses a mix of differently named accessors, such as initWebViewSuffix() in the sign-in make-up dialog. The bridge should get its context the same way the rest of the app does when it reads and writes the "don't read end" book list, the internal book ids, and the pick count. Behaviour must not change. What matters is that this handler stops relying on an accessor that is being phased out.

JSCouponTree is a JsBridge handler. getBookList() first prunes expired read-end entries through ReadEndManager. It then reads the per-user "don't read end" JSON from ReaderSettings, rewrites it, and reads CommonConfig.getInternalBookIds. isPick() bumps the pick count in ChannelConfig.AppSettings. Each of these calls gets its Context from ReaderApplication.getAppContext(). That is the only thing I need to touch. The book filtering, the num < 3 bookshelf fallback and the pickFrom values stay exactly as they are.

The app is being moved to a single accessor for the application object, getReaderApplication(). MakeUpDialog is getting the same treatment, moving away from initWebViewSuffix(). I could leave getAppContext() as an alias, but this handler would then keep its own way of getting the context. It would also break if that method goes away as part of the consolidation. So I swap the accessor in place, in all eight call sites. I keep LoginManager.LoginSession.getLoginUser() as it is for now. Other files already use LoginManager.Companion, so this handler's login access probably deserves a separate look rather than being folded into this change.

The main edge case is whether getReaderApplication() returns something usable as a Context everywhere getAppContext() did. The receiving methods (getDontReadEndBook, setPickCount, getInternalBookIds and the rest) take a Context. The application instance should satisfy that. If those methods call getSharedPreferences on it, they hit the same preference files either way, because it is the same process-wide application. Both handler methods run from the JS bridge well after application startup, so the instance should be initialised by then. It is still worth confirming that getReaderApplication() cannot return null before onCreate. Any remaining getAppContext() callers elsewhere in the project need the same change before the old accessor can be removed.

A test should call isPick("1") and isPick("2"). Each call should increase the stored pick count by one, and the test should check that pickFrom matches. isPick with null or any other value should leave the count alone. For getBookList, the test should confirm that a stored "don't read end" list for a user round-trips through the new accessor and is written back under the same user id.